The new-card button in the scratch card game does not really deal a new card. It picks a new card index and clears the revealed flag, but the old images and the scratched-off cover stay on screen. Pressing it should show a fresh, fully covered card right away.

Right now ResetClickListener.onClick sets view.action.cardIndex to a random value from nextInt(11) and sets view.action.revealed back to false. Its own comment says that, unlike ScratchView.reset, it leaves the bitmaps and symbols alone. As a result the cover keeps the holes from the last game, the old card picture stays, and nothing asks for a redraw. The player sees a half-scratched old card that is flagged as new.

ScratchView.reset already does a full deal, so I want the listener to call it rather than copy its steps. I'll follow it with view.invalidate() so the new card is drawn at once. I still need to check that reset chooses the index, clears revealed, and rebuilds the cover and sample points. The Random import and the class comment then need updating. A test should press the button on a revealed, scratched card and confirm that revealed is false and the cover is whole again.